The bitmap-saving method in FileUtil never closes the file stream it opens, so the written image may be incomplete and a file handle leaks. It also reports failure even after a successful save. It should close the file and return whether the save worked.

Right now the method builds a File under Environment.getExternalStorageDirectory(), opens a FileOutputStream and calls bmp.compress with JPEG at quality 90. It throws away the boolean that compress returns and never closes the stream. Control then leaves the try, skips the FileNotFoundException catch and reaches the trailing return false. So callers always see false, even when the write worked. Because the stream is never closed, buffered bytes may not reach the file until the stream is finalized, and each call leaks a descriptor.

I'll wrap the compress call in a try/finally that closes the stream and return the result of compress from inside the try. I'm using try/finally instead of try-with-resources, probably to stay safe on older Android API levels.

close() throws IOException, so I need a matching catch. It just prints the stack trace, like the FileNotFoundException handler, and the method falls through to return false. This also means that if compress succeeds but close fails, the method returns false. That is the right answer, because the bytes may not be fully written.

A test should check three things:
- a successful save returns true and leaves a readable file;
- a failing compress returns false;
- the stream is closed in both cases.